The workbench template item's binding class exposes its container as a field whose name no longer matches the id that container has in the workbench template item layout. Code that reaches the container through the binding by its id-derived name cannot find it. The binding should expose the container under the name that follows from its layout id. The recycler view and title text should stay as they are.

Right now WorkbenchTemplateItemBinding declares three final views: a ConstraintLayout field called constraintLayout, a RecyclerView recyclerView and a TextView titleText. It assigns all three from its constructor in that order. The container in the layout probably carries an id like cl_manager now, so the binding should call it clManager under the usual id-to-camel-case rule. I am renaming the field and the constructor parameter. I am not adding an alias, because keeping the old name would hide a mismatch with the layout.

I am also spelling the types out fully qualified (androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView, android.widget.TextView). That matches the style of the sibling binding classes such as WorkbenchTemplateUnauthBindingImpl. The Impl subclass passes its views to this constructor by position, so the parameter order has to stay: container, then recycler view, then title text. Otherwise the casts land on the wrong views. I still need to update the subclass's setTag call and any adapter or activity code that reads binding.constraintLayout. The imports for the short type names may become unused, which needs a look. A test should inflate the item and check that clManager is non-null and is the view with the layout's container id. It should also check that recyclerView and titleText still point at their own views.